The T9 layout class in the search package keeps its key map and character table in in-house char collection classes. The rest of the app is moving to standard, maintained libraries: Trove for primitive collections and the Android support library. T9Layout should use the same primitive char maps so that the old collection package can be dropped. Letter-to-key mapping and table sharing between layouts must behave exactly as before.

Today T9Layout holds a CharKeyMap for keyMap and a CharTable for charTable. The one-argument constructor either creates a fresh CharTable sized 150 or, once defaultLayout exists, reuses defaultLayout's table. The two-argument constructor builds a new table sized 150 and then copies defaultTable into it with putAll. These collection classes are the only thing tying this file to the lib.collections package. Trove's TCharObjectHashMap<String> and TCharCharHashMap offer the same put, get and putAll operations on primitive chars without boxing, so swapping the types keeps the logic as it is. Other files are moving to TLongArrayList in the same way. The constructor signature changes to take a TCharCharHashMap, so any caller that passes a table has to pass the Trove type. The rest of the class, such as the forLocale setup that builds tables, probably calls methods on these fields and still needs a look for naming or return-value differences.

One edge case matters. Trove's TCharCharHashMap returns a no-entry value instead of null for missing char keys. mapChar has to keep passing unmapped characters through unchanged, and getKeyLetters must still return null for a key with no letters. A test should check both-case letter mapping, passthrough of '!', a null result for '1', and sharing: ko writes into the default table while ru works on a private copy.